The home-screen glucose widget never updates. After it is placed it keeps showing "--", even while the sensor is producing readings from warm-up onward. It also ignores sign-in, sign-out and changes of glucose unit. Users who rely on a glance at the home screen get stale or empty data. The widget should show each new reading as it arrives, starting during warm-up. It should also react to login, logout and unit switches. A sensor replacement should start cleanly.

In the fragment's handler, each new reading arrives as a CgmBloodGlucoseEntity. The handler stores it with DBManager.getInstance().insertGlucose and then passes it to MonitorUtil.setCurrentGlucose. Nothing at that point tells the widget provider a reading exists, so the widget only ever has its initial "--". The provider is a broadcast receiver and can't hold an EventBus subscription, so the existing event traffic never reaches it. I'll send it an explicit broadcast right after the insert. The broadcast carries BLEConstant.ACTION_DATA_AVAILABLE and the entity, through Utils.sendAppWidgetBroadcast, and uses SibApplication.getAppContext(), because the fragment may be detached when the handler runs. Placing it after the insert means a widget that reads the database sees the row it was told about. Having the widget poll would add lag and cost battery.

The same need appears elsewhere. Both login activities, the logout runnable in SettingsActivity and both unit branches in GlucoseParamsActivity each send their own action, so the widget can reset, refresh or re-render in the new unit. While here, the replace-CGM path resets currentIndex but not getCurrentIndex. I'll reset that too so a new sensor doesn't inherit a stale count. exitLogout compares against "EXIT_LOGOUT", but the logout event is probably posted as "EXIT_LOG_OUT", so the dismiss runnable is never removed. I need to check the poster and match its exact text.

A test should place the widget and check it shows "--". It should then feed readings from warm-up on and check the glucose text follows each one. It should also cover logout, login and a unit switch, and check what a tap on the widget opens.